The invitation-items test fetches the invitation as the server stores it with its own copy of the repository call, callback and wait. The wedding music test needs the same stored invitation, so the fetch is written out more than once. The test suite should read an invitation back in one place, so that a change in how the server is queried only has to be made once.

Right now `storedPages` in WeddingInvitationItemsActivityTest makes its own request for the invitation. It calls `InvitationRepository.getInstance(...).getInvitationItem` with an anonymous `ApiCallback`, puts `r.getData()` into an `AtomicReference`, polls with `AppHost.waitFor` until the reference is set, and then returns `getInst_items()`. The same sequence of fetch, callback, wait and unwrap is probably already needed by WeddingMusicActivityTest to check what the server stored. That makes it one of several copied blocks across these tests. Others include the picker grid lookup and the web editor intent, which are being pulled into shared helpers at the same time.

I am keeping `storedPages` so its callers stay unchanged, and having it delegate to `WeddingMusicActivityTest.stored(instId)`, taking `getInst_items()` from the result. I am not creating a new support class for a single fetch. Both tests sit in the same package, so a package-visible static works. After this, the `InvitationItemEntity`, `MJBaseHttpResult`, `RuntimeEnvironment`, `AtomicReference`, `InvitationRepository` and `ApiCallback` imports are no longer used and can go. I still need to confirm that `stored` waits for the response the same way, so a slow server does not produce a null. The existing item tests should pass unchanged. They pin down that the pages read back still match what the server stores.